In the AI assistant, typing a new query while an earlier one is still loading can show the wrong answer. Whichever request finishes last wins, so a slow earlier reply or error can overwrite the newer one. The assistant should only ever show the reply, or the error, for the most recent query. Search, content details and browse need the same guarantee.

Right now each non-blank query in AiAssistantViewModel starts a fresh coroutine in viewModelScope, and nothing keeps a handle on it. The state is cleared to loading, then the repository call inside runCatching runs and writes either the response or the error. Two queries in quick succession give two independent coroutines racing to write _uiState, so the final state depends on network timing, not on which query the user asked last. I'll keep the running coroutine in a searchJob field and cancel it before launching the next one. Cancelling alone is not enough. runCatching also catches the CancellationException, so a cancelled request would reach onFailure and show a cancellation as a user-facing error. Calling ensureActive() at the top of onFailure rethrows in that case and keeps the newer query's state intact.

SearchViewModel and ContentDetailsViewModel get the same job-tracking and ensureActive treatment, and BrowseViewModel's load-more path gets job tracking. A test should start a slow first query and then a second one. It should check that only the second reply ends up in state, and that cancelling the first never leaves an error message behind.